When an assistance page has only one phone entry, tapping Call does not dial that entry as written. It dials only the text after the last ':'. A single entry should go to the dialer unchanged. Picking among several entries should keep its current label-stripping behaviour.

Today the click listener on callButton handles both cases alike. With one entry it splits phoneNumbers[0] on ':' with TextUtils.split, trims the last piece and passes that to ContactUtils.callEmbassy. With several entries it opens an AlertDialog and dials the picked entry after the same split. So the single-entry path always drops everything up to the last colon. That is the behaviour I want to stop: a lone entry should be dialed as is. I keep the dialog path unchanged, because there the labels like "After hours: 222" exist to tell the choices apart.

The fix is to pass phoneNumbers[0] straight to callEmbassy and update the comment to match. I'm not pulling the split into a shared helper, since the two paths now deliberately differ. I still need to check how callEmbassy handles a raw string that may contain a label or colon, because it may clean the input itself. I also need to check whether the data for single-entry pages is expected to be bare numbers.

A test should pin down three things. A single entry containing ':' reaches callEmbassy verbatim. A picked entry from the list is still reduced to its trimmed tail. An entry without ':' is dialed whole in both paths.